After a reward video ad is loaded a second time, the load and cached events hand back a wrapper from the earlier load instead of one for the newly loaded ad. Each load should deliver a fresh wrapper, so callers act on the ad they just loaded.

Right now onADLoad builds videoCallback only when it is null. It wraps the rewardVideoAD current at that moment, and the object is reused so the load and cached events carry the same instance. Nothing ever sets videoCallback back to null. So on a second loadAd the field still holds the first RewardVideoBridge2, and both events of the new load hand out that old wrapper. The comment on it even says "created once", which matches this behaviour but is not what callers need.

The fix is to clear videoCallback in the load method. It goes right after callback is stored and before rewardVideoAD.loadAD(), so that any event loadAD fires itself still rebuilds the wrapper. Keeping the null-check means load and cached within one load still share one object. I also need to update the comment to say the wrapper is created once per loadAd. A test should cover this: two loads in a row give distinct wrappers, while the load and cached events within a single load get the same one.